Opening the details screen for a torrent that has no uploader crashes the app. The crash happens while the uploader line is built and the name is styled. Anonymous torrents should open the details screen like any other. The uploader line should read as it does for an empty name, "By " followed by " on " and the upload date, and the rest of the details should fill in normally.

In DetailsCard the uploader line is built by joining "By " plus t.uploader with the formatted upload date using " on ". It is set as a SPANNABLE buffer so getText() can be cast to Spannable. An underline span and a bold span then run from offset 3, the length of "By ", to 3 + t.uploader.length(). When uploader is null, the string concatenation quietly writes "null" into the text, and the length() call then throws. I want null to behave exactly like an empty name. I'll normalise it once with Guava's Strings.nullToEmpty into a local and use that local for both the text and the span bounds. That way the text and the span length always agree, and nothing else needs a separate null check. Guarding only the setSpan calls would leave "By null" on screen, which is worse. With an empty name both spans cover 3 to 3, a zero-width range, which should be harmless. I still want a test to confirm it does not throw.

The fragment's file-list callback can run after detach and calls getActivity() without checking it. It needs a guard too, because the details screen should survive an async callback as well. A test should build a torrent from an existing one with a null uploader and launch the details activity. It should wait for the main details view, then check that the uploader text matches "By  on " followed by a date.